On the shop cost detail screen, a server response that fails to parse as expected, for example one with a blank-free cardqxDate but no cardqxMoney, leaves the user on a screen with no list and no explanation. The user should be told the data format is wrong and the screen should close.

In the success callback of ShopCostDetailActivity, the response is parsed inside a try block. When cardqxDate is non-null and not blank after trimming, the code adds a paid-fee row that needs cardqxMoney. If that field is missing, getDouble throws a JSONException. The catch only prints the stack trace, so the list is never populated and the user sees an empty screen with no feedback. The same happens for any other JSONException in that block.

I want the catch to show a toast reading "数据格式有误" through ToastUtil.show with ShopCostDetailActivity.this, then call finish(). The screen has nothing useful to show in that state, so closing it is more honest than leaving it empty. Handling this in the existing catch covers every parse failure in the block, not just the cardqxMoney case. I also need to update the comment above the cardqxDate check, since it says no list is shown, and that will no longer describe what happens. A test should feed in a response that has cardqxDate but lacks cardqxMoney, and check that the toast appears and the activity finishes.